In the teleprompter script list, each item's date and time fields come out blank. The creation date and time of each script are formatted with empty patterns. Each item should show the date it was created as year-month-day and the time as hours and minutes.

In TeleAdapter's item binding, both tvTeleItemDate and tvTeleItemTime are filled from item.getCreateTime() through TimeUtils.millis2String with a SimpleDateFormat built from an empty pattern. An empty pattern formats to an empty string, so both views end up blank. The two fields are meant to split one timestamp into a calendar date and a clock time. I'll give the first the pattern "yyyy-MM-dd" and the second "HH:mm". Both still read the same createTime even though the second variable is named updateTime. I'm keeping that as it is because this task is only about the formatting.

SimpleDateFormat uses the default locale and time zone, which is probably fine for display. HH gives 24-hour time, which keeps the short field unambiguous without an AM/PM marker. A test should bind an item with a known createTime and check that the two views show exactly the expected "yyyy-MM-dd" and "HH:mm" strings, not empty text.